In the add-rule screen's lights action, several things go wrong when editing an existing rule or switching between power modes. Reopening the fragment always resets the saved color mode to white. The color picker does not return to the saved color position. After the first drag, later color drags are no longer picked up once the user comes back to the screen. When the user picks the blink mode, the blink options and the color controls do not show properly, and the selection logic ignores blink. What should happen: the saved color settings are restored, color drags keep working, and the controls match the chosen mode.

Right now the view setup unconditionally calls setDeviceLightColorMode("color_mode_white") on the rule component. Any mode saved earlier gets overwritten whenever the fragment is recreated. The fix is to set white only when getDeviceLightColorMode() returns null. That keeps white as the default for a new rule and leaves an existing rule's mode alone.

The picker has two problems. First, when getDeviceLightColorProgressForUi() is not -1, the code computes the color from the stored progress but never moves the picker itself, so the UI shows a different position from the stored value. I'll call mBinding.picker.setProgress with the stored progress before onDragStop. Second, onDragStop clears the listener with setOnDragStopListener(null), so after one drag further drags are lost. I'll re-register the fragment as the listener in onResume. The listener is probably also set somewhere else, and onResume is a consistent place to restore it after it has been cleared. Drags made within the same resume cycle after the first one still look unhandled, though, and that needs a look.

In togglePowerButton, the check that some button is checked only considers turnOn and turnOff. If blink is the button that was just checked, the code falls to the "no buttons selected" branch. I'll add blinkButton.isChecked() to that check. In the branch that handles a selected button, the code currently fires onDragStop with the picker's current color. That writes a color into the rule on every power toggle and also nulls the listener. I'll replace it with toggleBlinkOptions(button == mBinding.blinkButton) and toggleLightColorControlLayout(button not turnOff). This mirrors how the brightness layout is already handled. The color layout toggle probably still calls onDragStop when it shows the layout, so the color still gets applied when it is relevant.

Tests should check the following. Reopening a rule whose mode is not white keeps that mode. The picker progress matches the stored progress for the UI. Selecting blink shows the blink options and the color controls. Selecting off hides the color and brightness controls. After pausing and resuming the fragment, a drag updates the rule's color again.